The 长兴 apply form, ApplyChangxingUpdateActivity, is opened with an existing order's sn to edit it. Nothing in the app opens it, and no test covers it. When it loads a stored order, its scope label should match that order. The form sends the scope as the list position plus 2, so a stored scope of 3 should show the second entry, 省内市外. I want a test that stores an order, opens the form the way the host would after sign-in, and checks the label. A wrong offset would quietly change the scope on every edited order.

The test class that covers the comprehensive apply form has the helpers I need. It signs in through signIn, it can seed rows directly with server.store.insert, and it polls with waitFor for asynchronous loads. The 长兴 update form is another screen with no entry point in the program. It reads the order named by the "sn" extra and fills its fields. The risky part is scope. The form sends scope as the list position plus 2, so reading it back has to subtract the same offset. Being off by one there would show the wrong region without any visible error. That is the behaviour worth pinning.

I'll put the test in this class and update its doc comment to cover both forms, rather than start a new test class. I'll seed an applies row with sn SQCX1 and fill the fields the form probably reads: userid, organid, start time, days, places, reason, selectcartype and status waitconfirm. I'll use a LinkedHashMap for the row. Scope gets the value 3, not 2. If the label simply stayed on a default, probably the first entry, a test with 2 might pass for the wrong reason. With 3, the label only reads 省内市外 if the offset is applied correctly.

The load is asynchronous, so asserting right after setup would be racy. I'll wait until the down_location TextView shows 合肥南站. That tells me the order's data has reached the view. Then I'll assert that usecarspan reads 省内市外. The test needs imports for TextView, LinkedHashMap and ApplyChangxingUpdateActivity. The activity is built with Robolectric.buildActivity from an Intent that carries the sn extra, the same way the host would start it. No production code changes for this.